Root detection reports a false positive whenever the `which` tool can be started. `checkWhichSu` returns true even when `which su` prints nothing, so any device that ships `/system/xbin/which` counts as rooted. The check should say rooted only when `which` actually reports a location for su. It should also stop leaving the process and its output stream open after it runs.

Right now `checkWhichSu` sets `result` to true and never reassigns it. The only false return is the catch around `Runtime.exec`, which covers the case where the binary cannot be started. The lines read from the process are collected and then ignored. The `isRooted` doc comment describes this as "a successful start of which", which is the bug written into the documentation. The read loop also declares `line` as a non-null `String` while assigning `readLine()` to it. At end of stream that assignment probably throws instead of ending the loop cleanly, and the surrounding catch swallows it. The reader is never closed and the process is never destroyed.

I'll start `result` at false and set it from whether any output lines were collected, since `which` prints a path only when it finds su. I'll make `line` nullable so end of stream ends the loop normally. I'll wrap the reader in `use` and call `p.destroy()` in a finally block. A read error still prints and leaves the result false. The `isRooted` comment needs updating to match. Tests should show three things: an exec failure gives false, empty output gives false, and any printed line gives true.